The model classes that build JSON request bodies, such as the sender edit in SenderModel, logout, grab order, delete order and real-name submission, all call toJsonObject on a second helper, StringUtils2, rather than the project's StringUtils. Having two string utility classes for the same job is confusing and invites drift. Every caller should use the single StringUtils helper, and every request body must come out exactly as it does today.

Right now both editSender overloads in SenderModel build their body with StringUtils2.toJsonObject. Each passes a key array and a value array paired by index: "contact" carries the phone or qq value and "uTypeid" carries the user type. The result goes out as an application/json RequestBody. The same StringUtils2 pattern appears in ReceiverModel, OrdersToBeReceivedModel, InviteInvestmentAndJoinInModel, OrderDetailsModel, InformationModel, FaceNuclearBodyModel and SetModel. The need is consolidation, not a behaviour change. I want one toJsonObject that all models call. I will switch the import and call sites to StringUtils and leave the key and value arrays alone. I could keep StringUtils2 as a thin alias, but that keeps the duplication this work is meant to remove.

Before switching, I still need to confirm that StringUtils.toJsonObject has the same signature and the same index-pairing behaviour as the StringUtils2 version, including when the arrays differ in length or a value is null. If it does not, it needs to match first. Otherwise changing the import would quietly change what the server receives. Once no callers are left, StringUtils2 can probably be deleted, but I should search the whole project for remaining references before doing that. A test should check that toJsonObject produces the same JSON as before for these key/value sets, with the same keys, values and ordering.